The subtitle feature in the web player activity is unreliable. After the .srt file is queued for download, a fixed timer runs out and the file is then read and converted whether or not the download has actually finished. On slow connections this yields missing or truncated subtitles. The conversion also always decodes as windows-1252, even when a different source encoding has been chosen. The timer can still fire after the user has left the screen. Subtitles should be processed only once the download is done, in the right encoding, and nothing should run after the activity is gone.

Right now I enqueue the subtitle request with the DownloadManager and throw away the id it returns. Then a countdown timer's onFinish converts Sub.srt into SubD.srt whenever EncoSub is not "UTF-8". Nothing links that timer to the download, so a slow download leaves the reader looking at a partial or missing file. The reader is also built with a hard-coded "windows-1252" charset and ignores EncoSub, so any other encoding is decoded wrongly. The reader and writer are opened inside a plain try block, and how they are closed when the copy throws still needs a look. Switching to try-with-resources closes both streams on every path. I should check that the project's minimum SDK allows that syntax.

I want to keep the existing timer instead of adding a broadcast receiver for download completion, because the conversion logic already lives in onFinish. I keep the enqueue id as a final local. In onFinish I query the DownloadManager for that id and read COLUMN_STATUS. If the status is pending, running or paused, I call start() again and return, so the same timer polls until the download leaves those states. The status constants are distinct bits, so one mask test covers all three. I close the cursor before branching. If the cursor is empty, or the status is anything else (including failure), the code goes on to convert. A failed download therefore still needs its own handling later.

Because the timer can restart itself, it must not outlive the activity. I add onDestroy to cancel Count when it is non-null. A sibling activity has a similar lifecycle slip: it calls finish() on error and then keeps setting up the web view, so it needs a return there. Tests should pin down three things: onFinish restarts while the download is pending or running, conversion honours EncoSub, and no timer callback runs after the activity is destroyed.